The export button on the warehouse inventory list reads the selected tab through a binding cast to the acceptance-rectify list's binding type. This needlessly ties it to an unrelated screen, and the cast could fail if the bindings differ. The export should read the tab from the screen's own binding, with the same status mapping.

ExportStoreGroupClickListener builds the export parameters from WarehouseInventoryListActivity.buildParams(). It then gets the current tab by casting activity.getBinding() to ActivityAcceptanceRectifyListBinding and reading tabLayout. That binding belongs to the acceptance-rectify list, not to the warehouse inventory screen. If the activity's binding is some other class, the cast throws at click time. Even if it works, it hides which layout is really involved, and the compiler cannot check that tabLayout exists on the activity's own binding.

The same cast pattern is going away from the rectify and online-acceptance screens and their callbacks. There, getBinding() is used directly and relies on the activity's typed binding. I'm doing the same here: call activity.getBinding().tabLayout.getCurrentTab() with no cast, and drop the now unused import. This only compiles if WarehouseInventoryListActivity's binding type has a tabLayout. I still need to check that its declared binding really has one. The tab-to-status mapping stays as it is: tab 0 sends no status, 1 sends 0, 2 sends 1, 3 sends 2, and any other tab sends none. A test should click export on each tab and check that the status parameter matches that mapping and that no exception is thrown.